Some purchase options crash the app. Asking for the price for a payment method the option has no entry for throws instead of showing the general price. Hashing an option that has no option hash and is missing a type field also throws. The hash changes depending on whether the option hash is set, so options that should match may not. These calls should never crash.

Both `getReadablePriceForPsMethod` and `getPriceValueForPsMethod` dereference the result of `getPaymentOption(psMethod)` straight away. When no option exists for that method, probably because the lookup returns null, they throw before the existing fallbacks can run. Those fallbacks are `getReadablePrice()` and `getPriceValue()`. I'll null-check the option first and let a missing option take the same path as a missing or unparseable `user_price`. That keeps the documented behaviour of falling back to the overall price.

`hashCode` has two problems. With no `option_hash`, it sums `object_type`, `ownership_type` and `quality`, and it throws if any of them is null. It also switches to a different formula when `option_hash` is present, so two options that `equals` probably treats as equal can hash differently. I still need to check what `equals` compares. Switching to `Objects.hash` over the three type fields fixes both problems: it tolerates nulls, and it ignores `option_hash` entirely. That needs the `java.util.Objects` import. Tests should cover three things: a null payment option falls back for both methods, `hashCode` does not throw when a type field is null, and two options with the same type fields hash the same whether or not `option_hash` is set.